Node setup in our composables goes through helpers with inconsistent or unclear names. Some files call NodeUpdater.set and MiscUtils.applyKeyHash, others ComposeHelpers.applyKeyHash, and others the opaque es0.u and un.q. Maintainers want one consistently named helper for setting node properties and one for the key-hash step, used everywhere, so the emit code reads the same in every composable.

In this picker the row node is set up with NodeUpdater.set for the measure policy, the resolved composition locals and the modifier. The composite key hash goes through MiscUtils.applyKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. The same pattern appears in the survey, color swatch and voter screen composables, the latter two under different names. That makes the identical setup look different from file to file. I will rename the calls to Updater.set and MiscUtils.emitKeyedGroup and leave the arguments and the guard exactly as they are. The replace group ids, such as 1523851738, also stay untouched.

I am choosing a mechanical rename over a shared wrapper for the whole node-emit sequence. A wrapper would change the structure of many generated-looking blocks at once and make review harder. The renamed helpers still need checking: Updater.set must keep the current property-setting behavior, and emitKeyedGroup must keep the current key-hash behavior. Every other caller of the old names has to move as well, including files not covered here. A test should confirm that recomposing with an unchanged key hash does not reapply it, and that the first insert does.